The skin-download handler that runs when a client player joins the level uses local variable names that misdescribe what they hold. The skin texture entry is called `profile`, the HTTP connection is called `url`, the downloaded image uses inconsistent casing (`nativeimage` next to `clonedNativeImage`), and the joining entity is `entityIn`. That makes the async download and cleanup path harder to read and review than it should be. The names should say what each value actually is, and the handler's behaviour should stay exactly as it is: same download, same clone-and-store on the client thread, same disconnect.

On `EntityJoinLevelEvent`, when the entity is an `AbstractClientPlayer`, the handler looks up the SKIN entry from the player's texture map. If one exists, it starts a `CompletableFuture.runAsync` task. That task opens an `HttpURLConnection` with a Mozilla User-Agent, reads a `NativeImage` from the stream and copies it into a freshly allocated `NativeImage` of the same dimensions. It closes the source image and the stream, then hands the copy to the client thread through `Minecraft.execute`. There the copy goes into `ClientAbilityHelper.SKINS` under the entity's UUID, and any image it replaces is closed. A `finally` block disconnects the connection if it was opened.

None of that is broken. The problem is the names. `profile` holds a `MinecraftProfileTexture`, not a profile, so I'll call it `skinTexture`. `url` holds a connection and sits right beside a `new URL(...)` call, which makes it read like the URL object itself, so it becomes `connection`. `nativeimage` becomes `nativeImage` to match `clonedNativeImage`. `entityIn` becomes `entity`, since the "In" suffix belongs to the event parameter `eventIn`, not to a local.

I'm keeping this to a pure rename so it's easy to check. The code also invites other tidying, such as try-with-resources for the stream, or closing the source image when the copy throws. I'm not taking any of that on here, because changing resource lifetimes in an async path is a behavioural change and deserves its own review. The lambdas capture `entity`, `skinTexture` and `clonedNativeImage`, which are all still effectively final. `connection` is reassigned, but it is only used inside the same lambda body, so capture rules are unaffected. Each renamed variable has to be replaced at every use, including the client-thread lambda's `entity.m_20148_()` and the `finally` block.

Nothing outside this method refers to these locals, so no other file needs to change. No test should need to change either. The things to confirm are that the code still compiles and that a joining player's skin still ends up in `SKINS` under their UUID, with any previous image closed.